In the tire protection list, if loading the next page fails, the load-more spinner never stops and that page is skipped on the next pull. Clearing the date filter also leaves the old results on screen. A failed page should be asked for again on the next pull, and clearing the dates should list from the first page again.

Today the onError callback only dismisses the progress dialog and shows a toast. When the failure comes during a pull-up, mSmartRefreshLayout stays in RefreshState.Loading. pageNo has probably already been advanced before the request, so the next pull skips the failed page. On error I will finish the load-more only when the layout's state is Loading. In that case I also step pageNo back so the next pull asks for the same page again. I check the state instead of always decrementing, because a first-page or filter load that fails should not push pageNo below where it began. The null check guards against the callback arriving before the view is bound.

In the date-clear branch, pageNo is reset to 1 and the date text is emptied, but no request is sent and the old rows stay. I will clear dataList and call loadData. The adapter probably needs a refresh too, and that still needs a look.

Tests should cover two cases. First, a next-page request that fails because the session has ended, followed by a successful retry after login that reaches the full row count. Second, clearing the dates after paging and then paging again, which should give the full row count back.